Several profile settings on the settings screen can't be saved to the server yet. Only the email preference toggles persist today. Users also need to save these:

- the Swimtag integration toggle
- whether their facility can see their body metrics
- whether to hide themselves from search results
- their belt number
- their member ID
- their monthly target

For the belt number, the screen needs to know whether the server accepted it and, if not, the reason it gave, so the user can be told. Until these saves exist, changes to these settings are lost.

Right now the implementation of SettingsSavePreferencesDataNetwork only sends email preference flags, saveMove among them. Each call wraps exactly one ProfileItem in a SaveProfileBody with the token. It calls saveProfile on the Retrofit service and turns the result into a Completable. The other settings the screen exposes have no network call at all. I'll add one method per setting to the interface and implement each one the same way, keeping the one-item-per-request rule the class comment promises. Each profile key needs its own constant: SWIMTAG, BIOMETRIC_SHARE, PRIVATE, BELT, MEMBER_ID and TARGET_MONTHLY.

The boolean settings reuse getReceiveValue, so they are encoded exactly like the email flags. That includes hide-from-search, where true means hide. That only works if the server reads the PRIVATE key with the same value convention, which still needs a check. Member ID is sent as given. The monthly target is sent as target.toString(), with no range check here.

The belt number is the one case that can't be fire-and-forget. I could call the registration isBeltValid check first and then save. But that is two round trips, and the server could still reject the belt at save time. Instead I'll return a Single and map the saveProfile response's ok flag and result text straight into BeltValid. That reuses the type the registration flow already uses for belt feedback. It assumes saveProfile's response has ok and result fields that are usable as a Boolean and a String, which I should confirm on the response model.

Any other implementers or fakes of SettingsSavePreferencesDataNetwork will probably need the new methods too. Tests should cover three things:

- each method sends exactly one ProfileItem with the right key and value
- the target is sent in string form
- the belt response's ok and result come through unchanged